The popup menu used on the file-details screen (and the export-record screen, among others) is driven through a helper whose class, methods and flag have opaque one-letter names. A reader can't tell which call sets the layout, which applies the settings, which shows the menu next to a row, or which closes it. That makes these screens hard to review and easy to break. Every screen that uses the helper should read plainly, with each step named for what it does. The menus must behave exactly as they do today.

In `FileDetailsActivity`, `initPopMenu` builds the menu by creating an `e_2`, calling `g(mContext, R.layout.dialog_more2)`, setting a boolean field that is also named `g`, and then calling `a()`. It then looks up `tvShare`, `tvDel`, `tvRename` and `tvSave` through `e(id)`. When the `ivSel` view in a row is tapped, it records `mPos` and calls `h(view, Gravity.LEFT, 1)`. Each menu action starts with `d()`. From the way they are used, these are probably: set the content view, enable focus and outside-touch dismissal, apply, find a view, show at an anchor, and dismiss. None of that can be read from the code. The field `g` sharing a name with the method `g` makes it worse.

The fix is to give the helper itself descriptive names, rather than leaving it alone and adding comments or a thin wrapper in each activity. A wrapper would leave two names for every operation, and comments drift out of date. Swapping to a plain platform popup is also tempting, but the helper may handle anchoring and outside-touch behaviour in ways I would then have to reproduce, so I keep it.

The names I'm choosing are:
- the class becomes `MenuPopup` in a `popup` package;
- `setContentView(Context, int)` replaces `g`;
- `focusAndOutsideEnable` replaces the boolean field;
- `apply()` replaces `a()`;
- `findViewById(int)` replaces `e`;
- `showAtAnchorView(View, int, int)` replaces `h`;
- `dismiss()` replaces `d()`.

This is purely a naming change. The arguments stay identical, including `Gravity.LEFT` and the trailing `1`, and so does the order of calls.

The helper is shared, so every caller has to move in the same step or the build breaks. `ExportRecordActivity` uses the same sequence and also hides `tvExportLocal` and `tvDetails` through the lookup method. Other screens probably do the same and still need checking. The `r0.k_2` and `r0.l_2` helpers used here for renaming and deleting files have equally unclear names. I'm leaving them for a separate pass so this change stays narrow.

The behaviours to preserve are these:
- In this activity, the menu closes before each action runs.
- Delete removes the row at the remembered `mPos` without rereading the folder.
- In `ExportRecordActivity`, `dismiss()` runs before the switch.

A test, or at least a manual run, should confirm the following. The layout inflates and all four text views are found (none is null). The menu appears anchored to the tapped `ivSel`. Tapping outside closes it. Each action closes the menu first. Deleting removes exactly the tapped row. On the export screen, the two hidden entries stay gone.